Several screens colour their title bar and status bar through `SkinManager.getInstance().getColor2(...)`, while the rest of the app uses the regular skin colour lookup. Affected screens include the pro purchase page, the pro tab, section lists and course details. Having two lookups for the same colours is confusing, and it risks these bars drifting from the active skin or night-mode theme. All of these screens should resolve their skinned colours the same way as everywhere else. Then the white title bar, black title text and accent/red buttons follow the current skin consistently.

In `ProBuyFragment`, the status-bar setup paints the bar white when the title is not transparent. The scroll listener does the same once `offsetRatio` goes above 0.5, in both the day and night branches, and it also sets the title text to black. The non-collapsing branch sets the title bar background to white after checking `getContext()` for null. Every one of these colours comes from `SkinManager.getInstance().getColor2(...)`. I can't tell from the name how `getColor2` differs from `getColor`. The app probably means a single skin-aware lookup, so I want these call sites on `getColor`. `ProTabFragment`, `SectionListFragment` and `CourseDetailFragment` use `getColor2` in the same patterns. In `CourseDetailFragment` that includes the `colorAccent` free-listen background and the red buy button.

I could make `getColor2` delegate to `getColor` and leave the callers alone. That keeps an ambiguous second entry point, though, and new code would keep picking it up. Moving the callers is more explicit. After that I still need to search the whole project for remaining `getColor2` uses before deciding whether the method can go.

The night-mode branch still passes `R.color.white` and expects the skin manager to map it to the dark variant. I need to confirm that `getColor` does this mapping the same way `getColor2` did. If it doesn't, the status bar could come out bright white at night. The existing `getContext() == null` guards should stay where they are, because the colour lookup may depend on an attached fragment. I'm not changing them. In `CourseDetailFragment`, `updateSkinItem` re-applies the accent after a theme switch. The initial colour from `getColor` should match what that re-application produces.

A test should cover three things. First, scroll each screen past the 0.5 threshold in both day and night mode and check that the status bar, title bar background and title text match the active skin. Second, switch themes while on the screen. Third, scroll after the fragment detaches and confirm nothing crashes.